When the request for the next company code fails on the add/edit company screen, the loading spinner stays up and the code field never appears, and the user gets no explanation. A failed request should tell the user why and leave the screen usable.

This callback extends RequestCallback and updates AddEditCompanyActivity. Today, on the success branch it fills codeView from the response's "nextCompanyCode" when the response is non-null, and only inside that branch does it hide loadingView (hide() plus setVisibility(8)) and show codeView (setVisibility(0)). On the failure path it does nothing, so the spinner spins forever and codeView stays hidden. The error text that arrives as `message` is thrown away.

I'll add an else branch that shows `message` in a short Toast using the activity as context. Then I'll move the three visibility calls out of the branch so they run on success and on failure alike. A success with a null response already reached them, and it still will. I'm not moving only the spinner cleanup into the else, because that would copy the same three lines into two places. Toast needs an import. A test should check that on failure the spinner ends hidden, codeView ends visible and the toast carries the message text.